The helper that merges a list of boolean LiveData sources into one "is any of them true" LiveData is written against lifecycle types and methods with unclear short names instead of the standard androidx LiveData API. It should read and compile against the normal lifecycle library, like the view models being moved over alongside it, while behaving exactly as it does now.

Right now `combineLiveData` takes a list of boolean sources and builds a mediator. It attaches one shared observer to every source. On each emission it ignores the emitted value, checks every source's current value, and posts true if any of them holds true, otherwise false. An empty list adds no sources, so the result never gets a value. Because the types and calls have opaque names like `e0_2`, `h0_2`, `k0_2`, `q`, `p` and `e()`, the code is hard to read. It probably also won't line up with the view models that are switching to `LiveData`, `MutableLiveData` and `postValue`. So I'm mapping each one to its standard counterpart: `LiveData`, `MediatorLiveData`, `Observer`, `addSource`, `postValue` and `value`. I'm not rewriting the logic, because the goal is the same behaviour with readable names.

I'm keeping some details deliberately. A null value counts as not true, since the check is `value == true`. `postValue` means updates are delivered asynchronously and quick successive posts can coalesce. The empty-list case stays valueless. A test should build a few `MutableLiveData<Boolean>` sources, observe the combined result and idle the main looper after each change. It should show that the result is false when all sources are false and true when any one is true, and that an empty list never produces a value. Other callers of this helper still need a look to confirm they use the standard types.